Opening a direct chat does not add it to the recent chats list, though opening a group chat does. A direct chat the user has just viewed should show up among their recent chats, under their profile's name, the same way a group chat does.

The DirectChatViewModel already has a `SendChatCollector` class that takes a profile item and a chat page, but it is private to its file and nothing in the view model feeds it. `chatPageFlow` emits each loaded page, and `profile` is a flow that can hold null until the user's profile arrives. So no page is ever recorded as a recent chat. I'll widen `SendChatCollector` to internal. In an `init` block I'll launch on `viewModelScope` and map each page with `mapLatest` to a pair of the first non-null profile and the page, then hand that to the collector. Pairing them this way waits for the profile. `mapLatest` lets a newer page replace one still waiting for the profile, so a stale page is not recorded. Combining the two flows would re-record whenever the profile changes, which I don't want.

The init has to come after `chatPageFlow` and `profile` are initialised. The test should open direct chat d7 and wait for the messages to go idle. It should then check that the recent chat store the app uses holds a DirectChat entry with that chat id.